The map-state class and its feature-helper type, along with the projection accessor, now go by new names across the map control code. The live-data subscription controller still uses the old names, so it no longer builds. It needs to use the current names without any change in behaviour.

This controller reads the map state in two places. `refreshVisibleBuildings` takes the state from `mapContext.getMapState()`, gets its feature helper and reads the visible bounds to work out which buildings are on screen. The topic-criteria code reads the projection's visible region inside a try block. A projection that is not ready throws IllegalStateException there, which gives no building criteria, while `syncTopics` still adds the location criteria. The map control, event router, selection manager and position presenter binder already use the renamed state type. So this file only has to declare its locals with the new state and helper types and call the renamed projection getter.

I am keeping the same call chain rather than restructuring it, so the logic stays identical. I still need to check that the renamed projection getter throws IllegalStateException when the projection is not ready. If it doesn't, the catch never fires and the behaviour changes without anyone noticing. A test should confirm two things. Visible buildings still come from the helper's visible bounds. A projection that is not ready still produces location criteria only.